Operator code compares FormulaValue types against bare numbers such as 13, 2 and 1. Nothing says which kind of value each number means, so the checks are hard to read and easy to get wrong. The checks should say which value kind they test, with no change in behaviour.

In OpOpenConnection, evaluate accepts the server and port only when the first argument's getType() is 13 and the second's is 2. The noflush modifier is honoured only when its value's type is 1. The same bare numbers are repeated across the other operators and FormulaHelper, along with 14, 11 and 15. A reader has to know by heart that 13 is a string, 2 a complex number and 1 a boolean. I want to use the named type constants STRING, COMPLEX and BOOL. Term subclasses can probably reach them unqualified, and FormulaHelper qualifies them as FormulaValue.X.

Behaviour must stay identical. I still need to confirm in FormulaValue that STRING, COMPLEX and BOOL hold exactly 13, 2 and 1, and that Term sees them without qualification. The port rounding, where 8080.6 becomes 8081, and the nicePrint of the server are not touched. A test should check that a string plus a number still opens a connection, that other type pairs do not, and that a boolean noflush is applied while a non-boolean one is ignored.